Date labels never say "tomorrow" for the next day's date; only "today" ever appears. Separately, `isTomorrow` can give the wrong answer on days when clocks shift for daylight saving. Both should follow calendar days, so users see correct relative labels.

In the formatting method, the outer check requires `year == year2 && month == month2 && day == day2`. Inside it, the code branches on `day == day2` for "today" and `day + 1 == day2` for "tomorrow". Because the outer check already forces the days to be equal, the tomorrow branch can never run. I'll drop the day comparison from the outer check so the inner branches do the work. `isTomorrow` gets tomorrow from `addDays(getNowDate(), 1)`, and its comment describes that as 24 hours after local midnight. On a day with more than 24 hours, that moment still falls on today, so the check is off. Adding one `Calendar.DAY_OF_MONTH` to a Calendar set at that midnight moves by a calendar day instead. I would rather not change `addDays`, since other callers may rely on it.

The other `DateUtil` class has the same `isTomorrow` logic built on `isSameDayOfMillis`, so it needs the same change. Tests should check that a same-day date gets the today label and a next-day date in the same month gets the tomorrow label. They should also run `isTomorrow` with a default time zone that observes DST, on the day before a transition, and confirm both that tomorrow's times match and that today's late-evening times do not.